In the favorite-tracking helpers of EventLogger, the local list that collects stored event IDs is named with a leading capital ("Ids"). In Java that reads like a type name rather than a variable, which makes isFavorite and setFavorite harder to scan. The same confusion shows up elsewhere in the codebase, where names do not match what the code actually does. I'd like these names cleaned up to follow normal lowerCamelCase conventions, with no change at all to how favorites are read, added, removed or saved.

Both isFavorite and setFavorite read a preference string through PrefsHelper.getString and split it. They parse each non-empty piece with Long.parseLong into an ArrayList<Long> called Ids. isFavorite then returns whether that list contains the event. setFavorite adds or removes the event depending on isFav, joins the list back into a string and writes it with PrefsHelper.putString. The logic is fine for this purpose. The problem is only that Ids looks like a class name, so a reader can briefly take Ids.add or Ids.contains for a static call.

I'm renaming the local to ids in both methods and touching nothing else. I'm not pulling the shared parse loop into a helper here, even though both methods duplicate it. That would widen a naming cleanup into a refactor and blur what the change is meant to do. The change fits with the other renames going in alongside it, such as withTimeout becoming withMethod and refreshIfEnabled becoming destroyPresenter, which bring names in line with behaviour.

One subtlety I want to keep exactly as it is is ids.remove(reportEvent). A long does not narrow to int, so this still resolves to remove(Object) via boxing, and renaming the receiver doesn't affect that. Each method declares its own local, so nothing else named ids exists in those scopes to clash with. A test should pin down the round trip: setFavorite true makes isFavorite true, and setFavorite false makes it false again.